The privacy result API has misleading names. `records` holds only the records that succeeded, and `isFailed()` is true whenever any record failed, even if others succeeded. The listener callback name also reads poorly. Callers misread partial outcomes. I want names that say what the result holds, with no change in behaviour.

Today `PrivacyResult.records` is filled only through `addSuccess`, which creates the list lazily and skips duplicates. So the list holds only successes, but its name suggests every record processed. Likewise `isFailed()` returns true when `failures` is non-null and non-empty. That means "at least one failure", not "the whole operation failed". `VideoRecordManager` passes `!result.isFailed()` to `onDeleted`, which is easy to misread as all-or-nothing. I am renaming instead of reshaping the API because the semantics are already right. Only the names mislead.

I am renaming `records` to `successRecords`, `isFailed` to `hasFailures`, and `onPrivacyResult` to `onComplete`. Every implementer and caller has to follow: the runnable that checks failures and notifies listeners, and `VideoRecordManager`'s listener. Other users of these names probably exist and still need a search. Tests should confirm that duplicate successes are still collapsed, that a null list stays null, and that `hasFailures` is false when `failures` is null or empty.